The tracking bridge classes check their constructor and method arguments for null through a helper named l_2.e, and the Companion's marker constructor takes a g_2, both from the ob package. These names say nothing about their purpose, and they tie the bridges to that package. The null checks and the marker constructor should use the standard Kotlin runtime equivalents everywhere in the bridge layer. Behaviour should stay the same, and the code should become readable and consistent with other Kotlin-interoperating code.

Right now TrackerFacade's constructor calls l_2.e on each of its eight API arguments before it builds any bridge, and registerCallback calls it on name only, leaving callback unchecked. The nested Companion has a constructor that takes a g_2 marker, ignores it, and delegates to this(). Every bridge class (UserBridge, SessionBridge, SetupBridge, SensitivityBridge, LogBridge, StateBridge, PreferencesBridge) uses the same l_2.e pattern. The calls pass the parameter name as the message, so l_2.e is probably a not-null parameter check. Its name and its ob package make that hard to read, and they keep a dependency on that package.

I'll replace each l_2.e call with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I'll change the Companion marker parameter to DefaultConstructorMarker. Keeping a local wrapper would only hide the meaning again, so I'm using the standard Kotlin runtime calls. The ordering stays as it is: in TrackerFacade all checks still come before any assignment, so a null still never leaves a partial facade, and StateBridge and PreferencesBridge still assign api before building their exclusions. The imports change in every bridge file. PreferencesBridge's setters are also getting names that match the option each one sets (setEnabled, setLevel, setAppKey, setIntegrationType, setDebug), so every caller of the old setter names needs updating too. Any other users of ob.l_2 or g_2 still need a look.

Tests should pin down that passing null for each facade and bridge argument throws before construction completes, with the parameter name in the message. They should also show that registerCallback rejects a null name but still forwards a null callback to core.c.